The Javadoc comments on the Robolectric tests open with journey codes such as "J32:", "J33 with a picked photo", "J37:" and ranges like "J1-J7". These labels point to a numbering scheme the code does not explain, so they tell a reader nothing. The comments should describe in plain words what each test covers, so that anyone reading a test class understands it on its own.

In ProfileTest, each test's Javadoc starts with a journey label. "J32:" covers the birthday edit that picks 4-24 (金牛). "J33:" covers the bundled head. "J33 with a picked photo:" covers the cropped photo. "J37:" covers the hidden 钻石 row that opens Activity_zhuanshi. The same labels run through AnchorFeaturesTest (J34–J36), PostsTest (J17–J21) and AccountTest, whose class comment says "J1-J7". A reader has no way to decode these codes from the tests, and where they repeat (J1 on three tests, J4 on two) they only add noise. I strip the prefix and keep the sentence that describes the behaviour, capitalising its first word.

The one comment that needs rewording rather than trimming is "J33 with a picked photo". Once the label goes, that comment would read as a fragment, so it becomes "A head from a picked photo: …", which keeps its link to the bundled-head test without the code. I am not changing any test names, assertions or logic. This is purely documentation, so no new test is needed. The suite should simply compile and behave as before. Other test files probably carry the same labels, and I need to check them all so that no "Jnn:" prefix is left anywhere.